The repositories each get the app identifier for API requests through a different helper. There is AppInfoHelper.getPackageName in app.config, AppIdProvider, and ApiKeyProvider. Category, calendar, reminder and maintenance requests should all get that value from one shared source. That keeps them consistent and easier to maintain.

Right now CategoryRepository imports AppInfoHelper from app.config. Inside each cold flow, fetchTransactionCategories and fetchReminderCategories call getPackageName(applicationContext.applicationInfo). The result is passed as the url argument, and it is read on every collection. Other repositories do the same job through AppIdProvider.getAppId or ApiKeyProvider.getApiKey. Three entry points for one value invite drift. I am consolidating on a single AppInfoHelper in app.util with a getAppId function, because that is the name the reminder code already uses.

In this file only the import and the two call sites change. The value still goes in as url, and it is still read per fetch rather than cached. CalendarRepository keeps reading its packageName once at construction. Its getCalendarEvents argument names move to url, from and to, so the CalendarApi signature probably needs a look. The old helpers and their remaining callers still need a check before they are deleted. A test should pin down that getAppId returns the same string getPackageName did, so request URLs stay unchanged.